The PvP dashboard's loadout list still decides whether an army is locked, and which tier name to show in the unlock message, from the general unit state and the army's required level. It also judges whether an army has enough units from a unit limit stored on the army data. PvP tiers and per-loadout unit caps now belong to the PvP model, so the dashboard can disagree with the army edit dialog. The list should lock armies by PvP tier, name the right tier, and judge availability against the same per-loadout cap the editor uses.

Today the loadout adapter extends BaseListAdapter, and bindItem and LoadoutViewHolder are typed against that base's BaseViewHolder. When a row is bound, the army is treated as unlocked if unitState.getUnlockedLevel() is at least army.armyData.requiredLevel. In that case the click listener gets the army. Otherwise the row shows the lock and an error text built from unitState.getTier(requiredLevel).name in upper case. The static isArmyAvailable scales army.armyData.unitLimit by the repair-time-to-capacity ratio, rounded to a whole percent, and reports availability when the result is above zero.

The problem is where these numbers come from. The surrounding PvP code has moved onto pvpModel. The edit dialog now reads its army from pvpModel.getArmy and takes its standard cap from getMaxUnitCount(loadoutId). The dashboard dialog reads energy from the player. The loadout list is the one place still using the unit state's level and tiers and a limit carried on the army data. So a locked or empty-looking row here may not match what the edit dialog allows.

I will keep the adapter's shape and only change its sources. The lock test becomes pvpModel.getUnlockedLevel() against armyData.unlockTierId, with the same >= comparison. An army whose unlock tier equals the unlocked tier stays selectable. The message takes pvpModel.getTier(unlockTierId).displayName, still upper-cased and still built from context, so setContext must still be called before a locked army is bound. I could add a per-army limit field and keep it in sync, but asking getMaxUnitCount for the loadout id gives the dashboard and the editor one source of truth. I also move the adapter onto ObjectListAdapter. The holder types in bindItem and LoadoutViewHolder follow, since they name the base's nested BaseViewHolder. getItem still needs to hand back something castable to PlayerArmyModel, and I should confirm that on the new base.

Edge cases: isArmyAvailable keeps its rounding. Capacity 200, repair time 50 and a limit of 10 gives 25%, then round(2.5) = 3, so the army is available. Tiny ratios round to 0 and count as unavailable. When repair time equals capacity, including both 0, the full limit is used. A capacity of 0 with a nonzero repair time gives a ratio of 0. There is a new case. If getMaxUnitCount returns 0 for a loadout, even a fully repaired army reports unavailable, which seems right for a loadout with no allowance. The limit arrives as an int and is widened into the long result, so nothing changes there. If getTier can return null for an unknown tier id, the message line would throw. That needs a look in the PvP model. I am not adding a guard on a guess.

isArmyAvailable is static, and until now it depended only on its argument. It now reaches into HCApplication's data store. Callers that count available armies to enable selection get the model's cap automatically. Any test of this method now needs a data store with a pvpModel in place. Other users of unitState tiers or armyData.unitLimit and requiredLevel in PvP code probably need the same switch. I still have to search for them.

A test should pin these down. An army is unlocked when the unlocked tier equals unlockTierId and locked one tier below, with the message showing the tier's displayName upper-cased. A locked row has no army on its click listener. With a model cap of 10, capacity 200 and repair time 50 give available, and a very small ratio gives unavailable. Equal capacity and repair time, including both 0, use the model's full cap, and a cap of 0 is always unavailable.